The questionnaire submission test waits for the "提交成功" toast before checking what was sent to the server. That ties it to a transient message, not to the flow finishing. It should wait until the screen has actually finished, so the test checks the outcome.

Right now the questionnaire detail test clicks the submit button in the fifth list row. It then polls AppHost.until until ShadowToast's latest toast text equals "提交成功". Only after that does it inspect the fields sent to parent/questionnaires/answer. The toast is a side message and only shows the success path indirectly. If the wording changes, or another toast comes after it, the wait fails or passes for the wrong reason. What matters is that submission completes and the activity closes, so I want to wait on activity::isFinishing.

The child special-matter add test gets the same treatment, waiting on form::isFinishing. The new register test also waits on isFinishing after a successful submit, so this matches that approach. The ShadowToast import becomes unused here and goes. The assertions on questionnairesId "9" and md5 "m5" stay as they are. That the activity finishes after success is probably how the screen behaves, but I still need to check it.